In the recycle-bin media viewer, tapping the favourite button in the bottom bar does nothing. The photo viewer's favourite button works, so this one should behave the same way: it should add the shown item to favourites or remove it, and the icon should update to match.

RecyclebinViewPagerActivity wires the included bar's secondView, fifthView and thirdView to MediaViewerAction branches 1, 2 and 3 with DebugLog.setSafeClickListener. The fourthView is never given a listener, so the favourite control ignores taps. The fix is to give it one, in the same way and in the same place as the others, using a new branch index (8) in MediaViewerAction. That keeps all viewer actions in one switch, rather than adding an anonymous listener in the activity.

MediaViewerAction also needs the new case. It builds a MediaModel from the current DeleteMediaModel. If the item is already a favourite, it launches FavouriteToggleBlock on the view-model scope; if not, it calls loadMedia. It then replaces the item with one whose isFavourite is flipped and swaps the firstView icon. I should probably check that fourthView really is the favourite button when firstView holds the icon. I should also check that pager.position is valid before indexing items. A test should pin down that a tap flips isFavourite and the icon, and that a second tap reverses both.